Our adapters compare server fields against bare literals: "2" for the one-picture news layout, and 1 or 2 for liked and not-liked. The values are scattered and easy to mistype or change inconsistently. They should be defined once in a shared place and referenced from there, with behavior unchanged.

In NewsAdapter, getItemViewType reads the item's layout string. It returns NEWS_TAG_ONE_PIC only when that string equals "2"; any other value, empty included, gives NEWS_TAG_NO_PIC. A null layout throws a NullPointerException because equals is called on it. The like handling in the topic and news comment adapters does the same kind of thing with 1 and 2 for is_like, both when setting it after addLike or cancleLike and when comparing it in the bind and click code. I'm moving these values into the shared utils Const class: a news one-picture layout value, IS_LIKE and UN_LIKE. Each adapter imports Const and uses those names.

The values must stay exactly "2", 1 and 2, so the replacement is purely mechanical. I keep the call as layout.equals(...) and don't flip it to the constant's equals, because that would quietly change the null behavior the comment documents. Other files that still use these literals probably need the same treatment, and they still need a look. A test should pin that "2" maps to the one-picture type, that other values map to no-picture, and that like toggling still flips between 1 and 2.